The accessor for the signed-in user is named `getUser_2` on `MyApplication`, and the name says nothing about what it returns. Screens that send the current user's id, show their avatar or balance, or compare usernames should use a name that plainly means "the logged-in user".

Across the app, activities reach the current user through `MyApplication.getUser_2()`. In the score detail screen it hides the see_me entry for level-8 users and supplies `userId` for the `/api/scoreStatistics` request. The profit, ad-fee, cash-record, point-record, feedback, see-me-video and video screens use it the same way. The suffix "_2" is unclear, and it invites confusion with any other user accessor. I am renaming the accessor to `getLoginUser` rather than adding a wrapper beside the old name, so there is only one way to ask for the logged-in user.

Every call site has to move in the same change, including ones I have not opened yet, so I will search the project for remaining `getUser_2` uses. Behaviour should not change. The score detail screen still assumes the user is non-null, and I will update the comment that names the accessor. A compile of the whole project is the real check. A quick test could pin down that the level-8 hiding and the `userId` parameter still come from the logged-in user.